The sendSms method in SmsSender opens an SMS message connection and never closes it. Repeated sends, or a send that fails partway through, leave the connection open and hold on to the device's messaging resources. Every connection it opens should be released, whether the send succeeds or fails.

Right now sendSms opens a MessageConnection inside the try. It builds a text message and sends it, then returns true. Any exception returns false. Nothing ever closes the connection, so it leaks on both the success path and the failure path. The contract in the doc comment has to hold: any exception while opening or sending yields false and leaves pendingSave unchanged. The return values and the pendingSave handling must stay exactly as they are.

I'll move the connection declaration above the try and close it in a finally block. That covers both the early return true and the catch. If Connector.open itself throws, connection stays null, so I guard the close with a null check. An exception from close is swallowed, so it can't override the boolean result or escape the method. Closing in each branch would duplicate code and miss paths. A test should check that success still returns true and that an open failure still returns false.